The date-countdown code in Widget3 uses local variable names that don't say what they hold: the start and end dates are read into ensproid_du, enstaee_du, enstaed_du and the like, and today's date into harnow, hamnow, hadnow. That makes the start/end/remaining-days logic hard to follow and hard to compare with the sibling widgets. The variables should be renamed after the preference keys and the quantities they represent, matching the naming the other widgets use. Behaviour must stay exactly the same, including the defaults and the clamping to zero.

Right now Widget3 reads six ints from the "my_pref" SharedPreferences under the keys YEAR_START, MONTH_START, DAY_START, YEAR_END, MONTH_END and DAY_END, plus SOMA. The defaults are 2019/0/1 and 2021/0/1. It stores them in variables named ensproid_du, enstaee_du, enstaed_du, eteproid_du, etetaee_du and etetaed_du. Today's year, month and day go into harnow, hamnow and hadnow. It then computes the total span with calculate_days and the days left to the end minus one (Days_end). It also computes the days since the start (d_hare), and swaps in the remaining count once d_hare is at least zero. None of these names tell a reader which date is which, so checking the comparisons takes effort.

I'll rename the stored values to match their preference keys: YEAR_START, MONTH_START and so on. Using the key string as the variable name makes each getInt call obviously correct. Today's parts become year, month and day. The two derived counts become stratologo and ipiro. The other widgets already use stratologo for the remaining-days value, since their clamping checks use that name. Sharing the name makes the widgets easier to read side by side. I'm not adding a helper or pulling the date-reading into shared code. That would be a larger refactor, and here I only want clarity. The upper-case names break the usual local-variable style, but tying them to the keys is worth more.

Every call to calculate_days must keep its argument order. Mixing up start and end, or passing today in the wrong slot, would quietly change the result. The ipiro >= 0 test, the -1 on the remaining count, and the later clamp of negative days to 0 all stay as they are. SOMA is read and used unchanged. While I'm here, the other widgets hold their formatted count in variables called widget_pososto. Renaming those to match their widget_apomenoun view IDs fits the same cleanup and doesn't touch logic.

A test should fix the outputs for three cases: today before the start (total span shown), today between start and end (remaining days minus one), and today after the end (0). With defaults, that covers start 1 Jan 2019 to end 1 Jan 2021. These results should be identical before and after the rename.